In the patient consultation message list, a message whose type has no row layout of its own (for example a patient's note about the questionnaire) breaks the list, so the conversation does not show every message. Text messages with links also lose their emoji and other styling when links are made to open in-app screens. All messages should list, and linked messages should keep their emoji.

In MessageNewAdapter.getView, when convertView is null the switch over the view type inflates a layout and sets a holder only for the known types. An unmatched type leaves convertView null, and the list probably fails at that point. I'll add a default branch that creates a plain View and sets baseViewHolder as its tag. That keeps the row count right without inventing a layout for a type that has none. Whether the code after the switch copes with that holder for such rows still needs a look. MessageAdapter has the same gap and needs the same default branch.

For links, charSequence is read before MoonUtil.identifyRecentVHFaceExpressionAndTags rewrites the text, so the URL spans come from stale text. The SpannableStringBuilder copy is then cleared with clearSpans, which also drops the emoji spans. I'll read the text again after the emoji pass, then remove each URLSpan and put a MyURLSpan on the same range. A test should load two text messages for a patient, open PersonalConsultNewActivity, and wait until the historymessage ListView has two children.